When a user's coupon has no coupon definition attached, building the price description or the display price dereferences null and throws a null pointer exception, which can crash coupon screens. The screen should render instead. The description should fall back to just the time-slot and daily-limit part, and the price to the normal price text.

Right now `showPriceDesc` calls `getCouponDefine().getCouponTemplateName()` on its first line, so a null definition fails before anything is built. `getPrice4Show` likewise calls `couponDefine.getCouponType()` unguarded. The coupon data we receive evidently can come without a definition, and nothing checks for that. The fix is to guard the template-name read so that it yields null. The existing `TextUtils.isEmpty` check then skips the price line, which matches the documented "empty template name gives only the second part" behaviour. I'll update the Javadoc to say a missing definition behaves the same way.

In `getPrice4Show`, a null definition should drop to `showPrice()` rather than the cash formula. I prefer these local guards to returning a placeholder definition from `getCouponDefine`, because that getter is probably used elsewhere and a fake object would hide the gap. The rest of `showPriceDesc` reads the local `couponDefine` for the time-slot and limit text, and `showPrice` may also touch the definition. Both still need a look for null handling.

Tests should cover both methods with a null definition, confirming no exception and the fallback output. They should also confirm that cash and non-cash coupons with a definition produce the same results as before.